The identity store and its sibling stores are hard to read and maintain. Their DAO and query calls use one-letter method names, logging goes through a class whose name says nothing, one catch clause names an exception type that is equally unclear, and `CryptoException` comes from an old package. Nobody can tell at a glance what is deleted, inserted, filtered or logged. The store code should read in the persistence library's and logger's own vocabulary, with behaviour unchanged, so reviewers can check queries and error paths and later fixes are less risky.

`RemoteIdentityStore` does four things. It replaces the single local account by clearing the local identity table and then writing the new row on a second session. It reads the account back by listing every row and mapping the first one. It saves a remote identity. It looks up a remote identity by requiring both `name` and `deviceId` to match and taking the first hit. All of these calls go through `.h()`, `.f(...)`, `.i().a().c()`, and `Properties.x.a(value)` on the greenDAO DAOs, so the delete, upsert and query-builder steps can only be inferred from context. Logging goes through `h.a.a_2.c(e)`, and one catch names `com.j.a.d.a_2`. I can't tell what either of those is from here.

I'll express every call in greenDAO's readable API, the same one the file already uses for `WhereCondition`. Clearing becomes `deleteAll()`, upserts become `insertOrReplace(...)`, and queries become `queryBuilder().where(Properties.x.eq(v), new WhereCondition[0]).build().list()`. I'll keep `new WhereCondition[0]` to stay close to the current call shape. Logging moves to Timber. The two `a_2.c(e)` sites become `Timber.i(e)`. The `a_2.e(e, msg)` sites in the sibling stores become `Timber.e(e, msg)` with their messages kept verbatim. `CryptoException` is imported from `com.evnevik.util.crypto`. I still need to confirm that the class there is the one `KeyedBlobMapper.toModel` actually throws, or that catch stops matching.

The riskiest point is the catch in `getRemoteIdentity`. The current type is unclear, and I'm replacing it with `RuntimeException`. That only compiles and behaves well if `TaggedBlobMapper.toModel` throws nothing checked. I need to look at that mapper's signature before settling on this. If it declares `CryptoException`, that is the type to catch instead. The control flow stays the same in both cases: an empty result returns null, a mapping failure is logged and returns null, and `getAccount` still returns null when the row can't be decrypted.

The same cleanup applies in the other stores. `SignedInitKeyStore` and `InitKeyStore` use `unique()`, `deleteByKey`, `count()` and `list()`. `SessionStore` uses annimon `Stream.of(...).map(...).toList()`, and its bulk delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()` followed by `clearIdentityScopes()`.

Tests should cover several behaviours:
- Saving an account twice leaves exactly one row, and it reads back as the second one.
- `getRemoteIdentity` returns null unless both `name` and `deviceId` match.
- With several matches, `getRemoteIdentity` returns the first.
- A row whose content can't be decrypted makes `getAccount` return null instead of throwing.
- `deleteSessions` removes only the listed device ids, and later reads don't return stale cached entities.